The upload package's callback interface has been renamed, so the edit-profile screen no longer compiles against it. The activity that uploads album photos needs to use the renamed interface and keep its current behaviour: on completion it dismisses the progress dialog and handles the returned URL.

EditUserActivity builds its photoUploader in onCreate by passing an anonymous UploadCallback to FileUploader. Its onDone(String url) override dismisses the progress dialog and then handles the URL. Because the interface in com.zenroro.club.sv.core.ui.upload now goes by UploadListener, the old import and the anonymous-class type both need to change. I am changing only the import and the type name, and leaving the body alone. Keeping an alias or deprecated shim of the old interface would also work, but it would hide the rename instead of finishing it.

I still need to check that UploadListener declares the same method signatures as before, so the existing @Override on onDone, and any other overrides in that anonymous class, still compile. Other callers of FileUploader elsewhere probably need the same update. A build of this module, plus a quick photo upload that shows the dialog is dismissed on completion, is enough to confirm the change.